The interface in app.repository that describes where the downloaded drug database lives, plus its versions, file info and log file, is called PromoStore. Nothing about it is promotional, so every caller reads misleadingly. Give it a name that says it holds the Vidal database storage, and keep behaviour unchanged.

Right now VidalStorage extends PreferenceStorage and implements PromoStore. The interface's own doc says it covers the database location, versions and file info, plus the log file. Every consumer types against that interface. The fragments (details, search, fixed-params search, download) call VidalStorage.getInstance(), and all but download read getDbFolderPath() and getDbFileInfo().getDbFileName(). The presenters for file attach, incompatible DB and DB settings hold it as a field, and so does VidalDownloadService. The name PromoStore misleads in all of these places. Some locals even copy it, like promoStore in the search and download fragments.

I'm doing a pure rename to VidalDbStorage and moving the file to match. The methods stay the same. Splitting the interface would be a bigger, separate change. I'll update every import, field, constructor parameter and local, and rename the promoStore locals to vidalStorage. The risk is a missed reference somewhere else, so I still need to search the project for any remaining PromoStore use. A clean compile plus the existing tests is the check here. No new behaviour needs tests.